The delayed runnable posted three seconds after a successful role upload is named RoleUploadRetryTask, yet the comment beside it says it runs a gift check. Nothing is retried, so the name misleads readers. Rename the class so it says what it does, and keep behaviour unchanged.

After a successful upload, the code posts a runnable on the activity's decor view with a 3000 ms delay, and only when an activity is still available. The comment calls this step a gift check. The class is still named RoleUploadRetryTask, which suggests a retry of the upload. The failure branch only logs "上传角色失败" plus the message, so the name could send someone looking for retry logic in the wrong place. The inner class holds a RoleUploadListener and is built with `this`. I'll rename it to GiftCheckTask, both at the declaration and its constructor and at the single postDelayed site. The field, constructor argument and run body stay exactly as they are.

This is purely a rename, so there is no change in behaviour to test, beyond checking that the project still compiles. The class is public and nested, so other code could refer to it by its old name. Since nothing else changes alongside it, a quick search for RoleUploadRetryTask across the project should still be done to confirm no other reference or reflection use remains.